When the source catalogue lookup takes longer than 600 ms, loading servers for a clip fails outright instead of continuing. A slow lookup should only be given up on, so alternative servers still load and playback isn't blocked by a sluggish catalogue.

In EpisodeResolver, the server-loading function wraps TextLookupCoroutine.run(mediaKey) in withTimeout(600). Once 600 ms pass, withTimeout throws a TimeoutCancellationException, and nothing here catches it. So the exception leaves loadServers and the caller probably gets no server list at all. The intent, per the French comment, is only to wait at most 600 ms for the catalogue. It was never meant to make the whole call fail. Since the lookup's return value isn't used here, switching to withTimeoutOrNull gives exactly the wanted behaviour. It returns null on timeout and execution falls through to resolving currentSourceUrl from clip.sourceModule or LibraryStore.getModuleUrl. I prefer this over a try/catch around withTimeout because it's narrower and won't accidentally swallow cancellation of the outer coroutine. The import changes accordingly. Whatever the lookup would have filled in may simply be missing on a timeout, which seems acceptable. A test should stub a lookup slower than 600 ms and check that loadServers still returns a list without throwing.